The HitMessage class has readability problems. Its class comment mixes in German words ("einzeln", "mehrere"), and the `recieve` method takes a HitConnector parameter named `test`, which tells a reader nothing. Both should be cleaned up so the documentation and the signature say plainly what they mean. Behaviour must stay exactly the same.

This is a naming and documentation cleanup with no change in behaviour. The class Javadoc says messages can be sent "einzeln" or "mehrere" at the same time, so a reader who doesn't know German has to guess. It should read "alone" and "several", keeping the references to sendAlone and sendMany. In `recieve`, the HitConnector parameter is called `test`, and the @param tag repeats that name. It is the connection the reply is read from, so I'll call it `connector` and update the tag and both `getInFromServer().readLine()` calls to match. The loop that keeps reading while a line starts with "%" stays as it is, and so do the null check and the exception. I'm leaving the misspelled name `recieve` alone on purpose. Callers such as HitConnector reach it by that name, and renaming a public static method is a bigger change than this cleanup.

Related files get the same treatment. HitConnector's login loop uses a variable called `previous` that really holds the current reply. SelectListsDialog has a variable `dummy` and a stray `l.getState()` call whose result is thrown away. No new tests are needed. The existing ones should pass unchanged, since only names, comments and a call whose result is discarded move.